Across the app, view lookups are wrapped in explicit casts, such as (PhotoView) or (TextView) around ButterKnife.findById and findViewById. These casts are now redundant and only add noise and lint warnings. Drop them everywhere so lookups read cleanly while behaving the same.

In the pager adapter's instantiateItem, the code inflates fullscreen_gallery_item and fetches photoView_main into the image field, casting the result to PhotoView. It then fetches textView_message into a local TextView, with another cast. ButterKnife.findById is generic in its return type, so the target type is inferred from the assignment and the casts add nothing. The same holds for findViewById on recent platform APIs, which the map and restaurant list activities also use. I am removing the casts rather than switching to injected fields, because that would restructure the adapter for no gain.

Nothing changes at runtime, not even where a wrong type would fail. A mismatched view would still throw ClassCastException, at the same assignment as before. The compiler still needs to infer PhotoView from the field's declared type, so the image field has to stay typed as PhotoView, and that probably still needs a check. The other activities get the same treatment. The build is the real test here, plus a quick check that the gallery still shows the image and its message.